The licence screen cannot show its figures: asking the peak-users store for them fails with an "unsupported operation" error. The screen needs three numbers, summed over all application servers: the user licences recorded for today, today's peak users, and the highest daily peak-user total reached so far. With no data, each should read zero.

Right now getDataForLicenseScreen just throws UnsupportedOperationException, so whatever calls it breaks. The PEAKUSERS table holds one row per application server and period date, with licenses and peakusers columns. The figures must therefore be sums across servers. For the historic high, I need the per-day sum first and then the maximum of those sums. Taking the maximum of single rows would only give the busiest one server.

I'll do it in one aggregate query over PEAKUSERS. It uses conditional sums with perioddate bound twice to today(), plus a scalar subquery that groups by perioddate and takes the max of the sums. Because it is an aggregate without group by, it returns exactly one row even when the table is empty, and nvl turns the nulls into 0. I read the three columns into the list in a fixed order: licences, today's peak, highest peak. On SQLException I pass the error to ExceptionHandlerServer, close the result set and statement through DbUtils, and return the list as it stands. A test should insert rows for two servers today and for other days, then check all three sums, and also check that an empty table gives three zeros.